On the available-time screen, the buttons in the network-error state are not hooked up. "Retry" and "Set network" in the offline status view do nothing. When the page fails to load because there is no connection, the user has no way to reload it or jump to network settings. Both buttons should work the way they do on other screens.

AvailableTimeFragment inflates fragment_available_time, and that layout contains a NetStatusView with id mNetStatusView. The fragment already overrides hooks from its base class, such as setLoadingEnable. The base class probably wires up click handling for the retry and set-network buttons through overridable getters, getRetryButton and getSetInternetButton. This fragment does not override them, so the base class has nothing real to attach listeners to. I will override both getters to return the actual buttons. Each one looks up mNetStatusView in the fragment's view and then finds R.id.retry or R.id.set_network inside it. This keeps the click behaviour in the base class rather than copying listener code here.

These getters use requireView(), so they can only run after onCreateView has returned. I still need to check that the base class calls them in onViewCreated or later. I also need to confirm that NetStatusView's own layout defines retry and set_network as Button, since a different type would crash. A test should put the screen offline and check that tapping Retry reloads the page and that the other button opens network settings.